The navigation host type that every route lambda and screen receives is called `c52`. Nothing about that name tells a reader what the object is, so code like `c52.d(navHost, "onboarding/role_select")` is hard to follow. The onboarding routing task, the route actions, the screen and graph lambdas and the composable route functions all carry this opaque name in their fields, constructor parameters and static navigation calls. The type should have a descriptive name that says it is the app's nav host controller. Routing behaviour must not change at all: same routes, same steps, same option codes.

`OnboardingRoutingTask` holds its navigator as a `c52` and dispatches on `step` in `a()`. Several steps call the static helper `c52.d` with a route string such as "onboarding/all_set", "onboarding/interests" or "onboarding/create_account". The home steps call `navHost.c("home", new NavOptionsBlock(...))`. Several steps call `navHost.e()`. Step 4 reads the inner `t32` field `b` and falls back to "welcome" when `o("welcome", false, false)` returns false or when `b()` then returns false. The default case, which takes every other step including negatives, routes to role select. None of that logic is wrong. The only problem is that the host's type name hides its role, so everything built on it reads poorly.

I'm renaming the type to `AppNavHostController` instead of adding a wrapper or a type alias next to `c52`. A wrapper would add a layer of indirection for no behaviour. Keeping both names would leave the confusion in place. The members `b`, `c`, `d` and `e` keep their names in this pass. Renaming them too would touch every call site a second time and makes a safe mechanical rename harder to review, so that can come later once their meanings are pinned down.

Every place that names the type has to move with it. That includes the fields and constructors in `OnboardingRoutingTask`, `RouteAction`, `ScreenLambda`, `NavGraphLambda` and both `HomeLambda` constructors. It also covers the Kotlin route functions such as `StartRoutes.Splash`, `Welcome`, `JobRoutes.JobDetail` and `Profile`, and every static `d` call. While I'm in `JobRoutes.Profile`, the image-picker launcher `cw1` gets the clearer name `PhotoPickLauncher` too. Other files probably reference `c52` as well, so I'll search the whole project rather than trust the files I start from.

A test should pin behaviour down, not names. For a fake host it should check that each step of `OnboardingRoutingTask.a()` leads to the same route string and `NavOptionsBlock` code as before, and that it returns `Unit`. It should also check that step 4 calls `d` with "welcome" exactly when `o` fails or `b` fails, and that out-of-range and negative steps still reach "onboarding/role_select".